The adapter's list rows are all described by one catch-all binding class. It does not match either row layout. The distance row has no action view, so it hands its card in twice, once as the root and once as the action. The field names, such as valueView and infoView, do not say which view in which layout they mean. The fields also need casts everywhere. I want each row type held by a binding that mirrors its own layout, with fields named after the view IDs and living alongside the app's other layout bindings. Rendering and tap behaviour must not change.

Today VelletraAdapter builds both row kinds with ActivityBinding from the views package. For the distance layout it looks up distance_value_text and device_info_text under the CardView root. It then constructs ActivityBinding(card, card, valueView, infoView), so the card fills both the root slot and the action slot. For the location layout it passes card, actionView, valueView and infoView. Binding code then reads binding.actionView, binding.valueView and binding.infoView and casts each one to CardView or TextView. The casts suggest the shared class does not carry the concrete view types. One class is trying to describe two different layouts.

The real problem is that the shape is shared. On a distance row, "actionView" is really the card itself, and the row-0 styling code reaches the card through a field named for something else. I will give each layout its own binding. The location one has root, actionText, deviceValueText and deviceInfoText. The distance one has only root, distanceValueText and deviceInfoText. Both go in id.go.valdazo.epresence.databinding, and the field names follow the IDs in device_layout.xml and device_layout_distance.xml. That matches how the other bindings are being moved and renamed after their layouts, for example ActivitySuccessfulPresenceBinding and LayoutEmptyStateBinding. I could keep ActivityBinding and only pass null for the distance action. That still leaves one class pretending to fit two layouts, and the code would have to know which slot is empty. Separate classes make the distance row's missing action view clear from its type.

In the adapter, the distance path will use binding.root for the card background and elevation. It uses distanceValueText and deviceInfoText for the text. The location path writes info to deviceInfoText and "$lat, $longe" to deviceValueText. It attaches ClickActionListener to actionText. The existing casts become redundant with typed fields, but they are harmless. I will leave them, so this stays a rename and retype and does not touch logic. The lookup order and the missingId bookkeeping stay as they are. A missing child still throws NullPointerException naming the resource, via getResourceName.

The behaviour I must keep is the row-0 special case. Position 0 gets background #389AFF, zero elevation and white text for both TextViews. Every other position resets to cardview_light_background, cardview_default_elevation and the theme's textColorSecondary. That reset matters because a recycled holder that once showed row 0 must lose the blue styling. The row-0 branch casts context to Context, so it still needs context to be one.

Other code has to move with this. DistanceViewHolder and LocationViewHolder must take the new binding types. Both hand binding.root to RecyclerView.ViewHolder, and getRoot still returns the CardView. ScrollPageBinding's import changes with the empty-state rename. Any remaining users of ActivityBinding, PresenceBinding or EmptyStateBinding elsewhere still need a look, so that no stale imports are left pointing at the views package.

A test should pin down several things. For a distance list, row 0 shows "N KM" in white on the blue card with zero elevation. A later row shows the light card, the default elevation and secondary text colours, including when a holder is rebound from position 0. For a location list, the info and the "lat, long" text land in the right views, and tapping the action text fires ClickActionListener with the same coordinates. Inflating a layout that lacks one of the required IDs should still produce the "Missing required view with ID" message for the first absent view.